The older My Bookmarks screen cannot get its dependencies, because the app's injector interface has no entry point for it. It therefore has no bookmarks presenter or feature configuration. It should be injectable like the other screens, so it can list a signed-in user's bookmarks and remove them on the server.

StudyAppInjector declares inject methods for the activities and fragments that pull their dependencies from the singleton component. Examples are QNAWrapperFragment, QuestionCommentsActivity and AnswerCommentsActivity. MyBookmarksActivity has none, so its bookmarksPresenter and featureConfiguration fields are never set. I am adding an inject(MyBookmarksActivity) overload under a bookmarks comment, next to the others. I am not building a separate injection path, because this one-method interface pattern is how the rest of the app wires these screens. The generated component then needs to override it. That override sets the base-activity fields first, then the activity's own fields through MyBookmarksActivity_MembersInjector. The activity probably still has to call this inject method itself; I need to check that.

A Robolectric test should turn the bookmarks feature on through the config override and sign a user in. It should open the activity on its own intent and wait for the list to show the "Questions" header and the question text. After a swipe-remove, it should check that the server tag becomes inactive and the empty view is visible.